The restore flow's inventory handling is written inline in the restore request. Meanwhile, the standalone purchase callback class and the service-finishing callback class are typed against a nested billing-connection callback type and forward to helpers on that nested class, which the request queue does not use. The callbacks should work with the request-completion type the queue actually passes around, and restore should go through them, so the inventory-handling logic exists in one place.

Today `PurchaseCallback` stores a `GoogleBillingService.BillingConnection.ConnectionCallback` and forwards to `BillingConnection.onPurchasesFetched`. `ServiceCallback` likewise implements `ConnectionCallback` and calls `BillingConnection.finishOrderAndLeaveService`. The restore request in `GoogleBillingService` does not use either one. It passes an inline lambda to `billingHelper.a`, which fills `receipts` from the inventory, then counts down the latch and calls `completion.onDone()`. `run()` passes `this.service::finishRequest` as the completion. The real contract is `BillingRequest.Completion`, so I am moving both helper classes onto that type. I am also lifting the lambda body into a static `onPurchasesFetched` on `GoogleBillingService` itself. Then `PurchaseCallback.create(receipts, latch, completion)` and `ServiceCallback.create(this.service)` can replace the inline lambda and the method reference, and `ServiceCallback.onDone` simply calls `service.finishRequest()`. I prefer this to keeping the lambdas and deleting the helper classes: the classes already exist and expose only the interface type, so callers are unaffected by how they store their captured values.

The behaviour must stay exactly as it is. A failed result or null inventory leaves the list empty, and that empty list still replaces earlier receipts. The latch and the completion both fire on every path. The branch where `billingHelper` is null keeps its own countDown and onDone. Other references to `BillingConnection` still need a look. A test should pin down three things: a successful result adds one record per purchase with the mapped type; a failed result adds nothing; and in both cases the latch reaches zero and `finishRequest` runs once.